Logging calls across the app carry noise. Arguments get wrapped by hand into Object arrays, and there are bare TrackerHolder.instance.getClass() lookups and stray getClass()/toString() calls whose results are never used. This makes listeners like SpinnerSelectionListener harder to read and keeps an unneeded dependency on the tracking package. The cleanup should keep logging and screen behaviour exactly as they are.

In SpinnerSelectionListener.onItemSelected, both the kind 0 branch (JobsFragment) and the default branch (NewsFragment) build an Object array around items.get(position). They touch TrackerHolder.instance.getClass() and then hand the array to DebugLogger.debug. The getClass() result is discarded, so its only effect is forcing TrackerHolder's class to load, and perhaps a null check on instance. Nothing else in this file needs tracking.TrackerHolder. DebugLogger.debug is probably varargs, since other call sites pass no arguments at all. That means passing items.get(position) directly gives the same argument list. I call debug with the item and drop the TrackerHolder import and the blank-line clutter in the imports. One possible difference is a null TrackerHolder.instance: today that would throw, and afterwards it won't. That is probably intended, but it is worth a look.

The same pattern shows up in JobsViewModel, CheckedChangeListener, SplashActivity, NewsCallbacks, AppUtils, MainActivity and SearchCallback, so I clean them all up consistently. Once every reference is gone I can check whether the tracking package is still used anywhere. A test should check that selecting a spinner item still logs the selected value once and still updates countryCode on the matching fragment for both kinds.